Every place in the newsletter settings screen that fetches the reaction settings component through `ComponentResolver.resolve(..., 164385)` has to cast the result to `ReactionSettings` by hand. The same cast appears at four call sites. It clutters the code, and if the wrong type is ever written at one of them, it only fails at runtime. Callers should be able to assign the resolved component straight to a `ReactionSettings` variable with no cast, and behavior should stay the same: same component id, same receiver, same follow-on logic.

Right now `selectReactionsOption`, the `canManage` branch near line 189, the toggle listener setup, and the instance method that configures `toggleItem` all do the same thing. Each calls `ComponentResolver.resolve(activity or this, 164385)` and immediately casts the result with `(ReactionSettings)`. So the resolver probably returns a plain `Object` or some base type. The casts are noise, and each one is a separate spot where a mismatch would only surface as a `ClassCastException`.

I want `resolve` to infer its return type from the assignment target, most likely by making it a generic method like `<T> T resolve(...)`, so each call site can drop its cast. The cast still happens, but the compiler inserts it at each call site while the resolver holds one unchecked cast, and runtime behavior does not change. I could add a typed overload per component instead, but that multiplies methods for every id. A generic return fits all call sites without changing the id-based lookup. Changing the resolver means other callers across the project still need a look. Existing casts there stay legal and redundant. Any caller that passes the result to an overloaded method or uses it as a raw expression, without an assignment target, may now infer `Object`, or become ambiguous, and will need an explicit type witness.

Inside these methods, the `jid` null checks, the `PropertyErrors.throwUnset` and `NullChecks.throwUninitialized` paths, and the permission checks all stay as they are. A test should confirm that resolving id 164385 still yields the same `ReactionSettings` instance the old casting code got. It should also check that the toggle and radio group still reflect the stored reaction setting for a given jid.